The audit test only exercises the callback-style audit call. The flow-returning form of LgAudit.audit, which takes a coroutine scope, has no coverage at all. A regression there, such as a flow that never completes or emits the wrong value, would go unnoticed. I want the existing test to also call the flow form against the mock server and confirm that it emits exactly one parsed result and then completes.

The test in LgAuditTest queues several canned responses on a MockWebServer: pass, block, invalid_param with "Text too long", and an HTTP 500. It then calls a local audit helper for each one and checks the suggestion or failure text. Callers probably also use the overload of LgAudit.audit that takes a CoroutineScope and returns a flow, and nothing pins that down today. The risky part is completion. If the flow does not close after delivering its result, collecting it with toList would hang.

I'll enqueue one more success response whose suggestion is "pass", placed after the 500 so the earlier calls keep their order. Then I'll call LgAudit.audit("community", "TEXT", null, "z", CoroutineScope(Dispatchers.IO)) inside runBlocking and collect it with toList. I'll wrap that in withTimeout(10_000), so a flow that never ends fails the test instead of blocking the suite. The assertion compares the whole list to listOf("pass"). That checks there is exactly one emission with the right parsed value, not merely that the first element is right. I use toList rather than first(), because first() would cancel the flow early and hide a missing close. The call has to run before server.shutdown(). The kotlinx coroutines imports need adding, and the test dependencies probably already provide them, though that still needs a check.